On the home page, the "废旧供求" shortcut and the "发布供应" button still open the old generic supply-and-demand search and publish screens. The "mine" tab has the same problem with its publish, browse, favourite, lock and view entries. The app is moving to the plastics (SuLiao) versions of these screens, so these entries should open those instead. Otherwise users land on outdated pages that no longer match the rest of the app.

In FirstFragment's shortcut switch, "废旧供求" currently sends the intent to GongQiuSearchActivity. "发布供应" sends it to GongQiuFaBuActivity with a "temp" extra of 1. I am pointing both at their plastics counterparts. The search goes to SuLiaoGongQiuSearchActivity, and the publish goes to SuLiaoGongQiuFaBuActivity, which I import in place of the two old imports. The new screens probably expect extras the old ones did not. The search screen appears to filter by a "kind" extra, so I pass an empty string to mean no category filter rather than leave it null. The publish screen is shared between creating and editing, so I pass "neworedit" as "new" and keep "temp" at 1. I should check that SuLiaoGongQiuSearchActivity resolves from this file, since its import has to come from somewhere.

FifthFragment needs the same treatment. "mine_car" moves to MineSuLiaoFaBuActivity. The liulan, shoucang, suoding and chakan entries move to MineShouCangSuLiaoActivity with the same "kind" values as before. After that, the old MineFaBuActivity and MineShouCangActivity imports can go. A test should launch each entry and check which activity starts and which extras it gets. That includes the empty "kind" on search, which must not crash or hide all results.